In the Discord webhook logging thread, the variables holding the HTTP status and the rate-limit headers have cryptic abbreviated names (wcode, rlr, rls). Anyone reading or debugging the failure logging has to guess what they mean. They should be renamed to clearly descriptive names. Behaviour and log output must stay exactly the same.

After the JSON payload is written and flushed, discordPokeLog reads three values. One is the response code, stored in wcode. The other two are the X-RateLimit-Remaining and X-RateLimit-Reset-After headers, stored in rlr and rls, each defaulting to -1 when the header is missing. If the code falls outside 200 to 204, the thread logs an error with the code, then a warning with the remaining-request count and the reset time. The logic is fine. The abbreviations are the problem, especially rls, which hides that it means "reset after" in seconds.

I'll rename them to responseCode, rateLimitRemaining and rateLimitResetAfter, so each name mirrors the header or call it comes from. These are local variables inside the try block, so only their uses in the range check and the two log calls need updating. Nothing else in the project should reference them. The header names, the -1 defaults, the bounds check and the message strings stay untouched. A test would only need to confirm that a non-2xx response still produces the same error and warning text, with -1 for absent headers.